On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping Next or the privacy button on the second screen crashes, even when Wi-Fi is connected. These users should be able to go on, and the behaviour needs a test so the crash does not come back.

Both click handlers in halhwayaweladlklab2 call connec.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState() to decide whether the device is online. On a device that lacks a network type, getNetworkInfo returns null for that type, so the first call throws before the Wi-Fi check is ever reached. I want each type guarded with its own null check inside its half of the OR. That way a missing mobile type simply counts as not connected, and a connected Wi-Fi still passes. Both handlers share the same condition and need the same fix. I could pull the check into a helper, but keeping the change inline alters less.

The test should null out the mobile network info on the shadow ConnectivityManager and mark Wi-Fi as connected. It should then check two things: btnsuiv starts halhwayaweladlklab3, and btnpruvcy shows an alert dialog. Together these confirm that neither handler throws.